SkuRepository calls library and billing APIs through names that are unclear, such as `ua5c5_2.ꖤ`, `it.ꖫ()` and `ꗎ()`. They should be the real, readable APIs: the asset-reading helper from utilcode, and the SkuDetails accessors for product id and price currency code. As things stand, nobody can tell what the code does without looking each name up. It also ties this file to whatever those odd symbols resolve to. Behaviour should stay exactly as it is. Only the readability and the dependency surface should change.

When the cached SKU string from `CacheStore` is null or empty, the loader falls back to reading `default_skus.json` as UTF-8 through a call on `ua5c5_2` with an unclear method name. Later, when `skuDetailsList` is matched against `iabSkuMap`, each product id is compared with `it.ꖫ()`. The currency stored under `GP_CURRENCY` comes from `skuDetailsList[0].ꗎ()`. From the surrounding comments and arguments, these plainly mean read an asset into a string, the SKU's product id, and the price currency code. Those are `ResourceUtils.readAssets2String`, `SkuDetails.getSku()` and `getPriceCurrencyCode()`.

I am replacing the calls one-to-one with the real API names and also changing the import to `ResourceUtils`. I am not wrapping them in local helpers or restructuring the logic. That way the behaviour stays identical: the same empty-fallback condition, the same first-match lookup, and currency is still compared and stored from the first element only. I keep both currency reads as they are rather than reusing the local `currency` value. No other file changes alongside this one, but any remaining references to `ua5c5_2` or to these accessor names probably need the same treatment. I still need to check whether anything else imports that class.

A test should pin down three things. First, an empty cache yields the map parsed from the bundled `default_skus.json`. Second, a SkuDetails entry is matched to its placement by product id. Third, `GP_CURRENCY` is updated to the first entry's currency code when it differs from the stored value.